The map test for address lookup also checks the "Address not found." case, by zooming out, panning far out to sea and setting the position by hand. That last part adds length and several dependencies to a test about finding addresses. The test should cover only the address of my position and of a place to tag, and its name should say so.

Right now theAddressOfMyPositionAndOfAPlaceToTagAndOfAPointWithNoneNear does three things. It locates "Doma laukums" and checks the resolved address. It tags a place and asserts that the attachment's location reads "Doma laukums, Rīga" near latitude 56.949. Then it zooms to level 15 through the option menu, waits for tiles, pans left twice and presses '6' to get back to mode 0. It sets my position to the map centre with SELECT, waits for a longitude below 20, checks that getQuality is 1 (set by hand), and expects the "Address not found." alert. That tail depends on tile loading, zoom levels, key modes and the panned position ending up far enough from any place. It has little to do with the two address lookups the test is really about.

I am cutting the sea-point section and renaming the method to theAddressOfMyPositionAndOfAPlaceToTag so the name matches what is left. The Doma laukums assertions stay exactly as they are. The helpers the removed part used (option, tilesLoaded, waitUntil, main, here) may still be used by other tests, so I'll check before touching any of them. If the no-address case is still wanted, it probably belongs in its own focused test rather than tacked onto this one.